Several activities declare a REQUEST_CODE constant that is always 0 and does nothing. KwhButtonListener also reads KwhActivity.REQUEST_CODE into unused locals in several click branches. This dead code is noise and hides which constants actually matter. It should go, with behaviour unchanged.

In KwhButtonListener.onClick, the switch on mode starts three branches (case 0, case 1 and default) by assigning KwhActivity.REQUEST_CODE to a local int i that nothing reads. Case 0 only finishes the activity. Case 1 goes on to use activity.viewModel. Default builds an AlertDialog. The constant is 0 in KwhActivity's companion object, and AcercaDeActivity, RegisterActivity and AveriasTransformadorActivity each declare the same value in a static block. None of these is used as a real request code. They are leftovers, and the only reason they stay around is that references like these locals keep them alive.

Deleting the locals alone would still leave the constants behind. So I am also deleting the companion object in KwhActivity and the static field and initializer in the other three activities. Before removing each declaration, I still need to check the rest of the project for any other readers, such as startActivityForResult calls or intent extras. A compile is the real check here. Nothing changes at runtime, so no new test is needed. The existing click handling for finish, the view model path and the clear-confirmation dialog should keep passing.